The inline placeholder view does nothing by itself. It only forwards callbacks, so nothing actually loads the campaign the SDK picked for a placeholder when that placeholder appears on screen. It also can only be built from a layout file with attributes, so the Flutter inline view cannot create one in code. Its callbacks carry a deferred value rather than the campaign data the rest of the inline flow now uses. Placeholders should load their own campaign once they are on screen inside an Activity, work when created in code, and remember the last campaign they received.

Right now WEInlineView has a single constructor taking a Context and a non-null AttributeSet. Its init reads the first WEInlineView styleable attribute into shouldCache, never recycles the TypedArray, and tries to resolve viewId from the view's resource id, ignoring any failure. onDataReceived and onRendered take a DeferredValue from app.inline and just pass it to the listener. Nothing asks the personalization layer to fetch or render anything. The new Flutter WebViewTouchListener builds the view with WEInlineView(context) and sets viewId and shouldCache afterwards, so the current constructor cannot serve it.

I'll give the constructor @JvmOverloads with a nullable attrs defaulting to null. obtainStyledAttributes accepts a null set, and I'll recycle the array. The load can't happen in init: for a view created in code, viewId is still empty at that point and only gets set by the caller afterwards. So I'll trigger it in onAttachedToWindow. That hook also means the view really is in a window. The context may be a ContextWrapper, such as a theme wrapper, so I'll unwrap baseContext until I reach an Activity. I'll only proceed when an Activity turns up and viewId is not empty. Then I register this view as the placeholder callback under viewId and call WEPersonalization.get().loadProperty with the activity, the view as container, viewId and shouldCache. One caveat is that every re-attach starts another run. That is probably acceptable, but the caching path should be checked for it.

The callbacks switch to the ErrorCallback from the callback package and take CampaignData. Each data callback stores the result in a new campaign property before forwarding, and onRendered logs targetViewId because CampaignData has no source. A test should check four things. A view created in code, given a viewId and attached under a wrapped Activity context, registers and loads exactly once. An empty viewId or a non-Activity context loads nothing. Both data callbacks store the campaign. With no listener set, callbacks are still dropped.